In the sale return totals calculation, the loop reads each line's tax rate into a local named `taxAmt`. Anyone reading the code takes it for a tax amount, but it is a percentage. The name should say what the value is, so later edits to the after-tax formula don't go wrong. The computed totals must not change.

The loop over `listData` reads `PARAM_ReturnAmt` as the line's return amount. It reads `PARAM_TaxRate` into a double called `taxAmt`. It then adds `totalAmt + taxAmt * totalAmt / 100` to `totalAftAmts`, and that division by 100 shows the value is a percentage rate, not a money amount. The math is right. The name is what misleads: someone might later add `taxAmt` directly to a total, or compare it with a real tax amount.

I'm only renaming the local to `taxRate`, which matches the map key it comes from, and updating its one use in the after-tax sum. I'm not changing the formula or pulling it into a helper. This is a readability fix, and behaviour should stay the same. Because the variable is local to the loop, nothing outside it is affected. A test of this calculation should confirm that `totalAmts` and `totalAftAmts` are the same as before for lines with non-zero and zero tax rates.